The bubble touch-fish widget still uses the widget framework's old names, so it no longer builds against the current base API. Examples are the receiver registry and its callback, `getValue` on the config, `isDark`, `launchDefault`, `usesFillInIntents`, fill-in click setters, the theme-colour setter and the old settings binding. The sibling card and sentence widgets are moving to the current names as well. This widget should compile and behave as before. A tap on the image should open the configured launch URL, or the app's default page when none is set. The light preview should keep its orange colour, and the widget should still refresh on date change.

Right now BubbleTouchFishWidget is written against a vocabulary the base class no longer offers. Its onClick reads the "launch" value through config.getValue. It opens a non-empty value with ActivityUtils.launchUrl and otherwise calls launchDefault. It registers a date-changed callback through ReceiverRegistry and its Callback type. The preview checks widgetContext.isDark and colours the light case with ThemeUtils.setThemeColor. buildRemoteViews branches on usesFillInIntents and wires clicks with setFillInClick. The BaseWidget documentation now names the canonical hooks and explicitly lists the old spellings as wrong: get rather than getValue, night rather than isDark, openDefault rather than launchDefault, isPreview rather than usesFillInIntents, and setClickIntent for a clicked view. That is the whole cause. The widget is stale against its base, and the neighbouring widgets are being moved the same way.

I will translate name for name and not restructure anything. The receiver becomes ReceiverHelper.INSTANCE with a ReceiverHelper.ReceiverCallback field. The registration stays in its current spot. The unregister still runs after super.onDisabled, so the callback is dropped even for the last instance. The launch path uses ActivityUtils.launchApp(context, url), the same call the sentence widget now uses for its "launch" value. The fallback becomes openDefault(context, null). The extras lookup becomes WidgetExtras.getLaunchUrl. The bubble's text setter becomes setTitle, which I expect is the current name on BubbleRemoteViews, though I still need to check that.

The theme call needs thought rather than a blind rename. The card widget's comment now calls the equivalent call a background colour, so ThemeUtils.setBgColor is the matching replacement. I keep the value 0xFFCC80 and the light-only condition, now written as !widgetContext.night. The binding annotation moves from TouchFishSettings to DemoBubbleProvider. I want a look at what that provider supplies to be sure the bubble still gets the settings page it had.

The click routing is where a rename could quietly change behaviour. The framework documents isPreview as the replacement for usesFillInIntents. In that branch both parent_layout and chat_img get an empty click intent, so either tap reaches onClick. Outside it, parent_layout gets createClickIntent(). chat_img shares that intent when no launch URL is set, and gets its own click intent when one is set, so onClick can open it. I am keeping that shape exactly. I will also update the comments so they describe preview routing rather than fill-in mode.

On the edge cases, a null and an empty launch value must behave the same way. TextUtils.isEmpty covers both cases in onClick and in buildRemoteViews. The null default passed to get keeps a missing key from throwing. The date callback still ignores any action other than ACTION_DATE_CHANGED. Other callers of the old names elsewhere in the project probably exist too, and those still need a sweep, since the base API no longer offers them.

Tests should pin down the following. First, the class compiles against the current BaseWidget. Second, onClick on chat_img with an empty or missing "launch" calls openDefault, and with a value it calls launchApp with that value. Third, in preview both views carry click intents. Fourth, outside preview with no launch URL the image gets createClickIntent, and with one it is routed to onClick. Fifth, the light preview sets the background colour to 0xFFCC80 while the night preview leaves the config untouched. Sixth, the date callback is registered on enable and removed on disable.